The RTC service implementation no longer builds against the current service and engine interfaces. Several overrides declare parameter nullability that differs from the interface they implement: channel objects, CDN URLs, recording paths, music paths, mask lists and the join callbacks. Two methods are still marked as overrides although the interface no longer declares them. Please bring the implementation back in line so the module compiles again. Runtime behaviour must not change. Callers that pass no join callback should keep working exactly as they do now.

Today some of RtcServiceImpl's overrides declare nullability that even the old interfaces did not have: bindCdnTextureView takes `cdn: String?`, while IRtcService declares `url: String`. The engine adapter's bindCdnVideo now takes a non-null `cdnUrl: String`, so forwarding a nullable value would not type-check either. joinFleetChannel and the channel join method take `Function2<Int?, Any, Unit>?`, but the interface now types the callback as `((Int?, Any?) -> Unit)?`. Those are different function types, so the override does not match. The same kind of drift probably explains destroyRtcChannel, leaveRtcChannel, startAudioRecording, switchMusicType and dispatchMaskState. I should confirm each one against its interface declaration rather than assume.

The cause is that the interfaces on both sides were tightened or loosened, and the implementation did not follow. The fix is to make every signature match its declaration. `RtcChannel?` becomes `RtcChannel`, the audio path becomes non-null, the music path becomes nullable, and the mask list becomes `MutableList<out BitmapConsumer>`. That list still satisfies a `List<BitmapConsumer>` parameter on eventHandler.dispatchMaskStateChange, because a MutableList is a List. onFirstVideoFrame and onMaskStateChange no longer exist in the interface, so they lose `override`. I keep them as plain methods instead of deleting them. Something inside this class or an engine callback may still call onFirstVideoFrame, and that one forwards to dispatchFirstLocalFrameEvent. I still need to check whether anything reaches them through the interface type, because those callers would now fail to compile.

For the callbacks, the interface allows null, but the engine calls probably need a non-null function. I could mark the engine parameter nullable, but that widens another interface just to suit this class. Instead I pass `callback ?: { _, _ -> }`, which keeps the public signature nullable and hands the engine a no-op when nothing is given. The observable result should be the same as passing null today: nobody is notified. The exception would be an engine implementation that treats null as a distinct signal. I should check that before relying on it.

A few edge cases matter. In destroyRtcChannel and leaveRtcChannel, the log calls still use `channel?.channelId()` on a now non-null parameter. That is harmless but will produce a redundant safe-call warning, and I can tidy it. Making `channel` non-null moves the null check to the caller. Any caller that might hold a null channel now has to handle it, so callers of these two methods need a look. switchMusicType becomes nullable and passes straight to rtcEngine?.switchMusicType. That only compiles if the engine side also accepts null, which I need to confirm. startAudioRecording is the reverse case: the implementation tightens to non-null.

Other parts have to move in step. The engine adapter already drops several overrides and tightens `url`/`cdnUrl` to non-null. Callers of IRtcService that now see nullable returns, such as getFleetChannelId, getVideoSource and getTextureView, will need null handling wherever they dereference them. Those are outside this class, but the build will surface them.

For testing, the main check is that the module compiles. Beyond that, a unit test should confirm three things. joinFleetChannel with a null callback reaches the engine without throwing. A supplied callback is forwarded and invoked with the engine's result. The channel join path with `cb = null` behaves the same way. A test that dispatchMaskState forwards the same list instance to the event handler would pin the variance change. Finally, I want a check that onFirstVideoFrame still triggers the first-local-frame dispatch, now that it is no longer reached as an override.